ProductDetail does not build against the current project layout. Its imports for ApiResponse and UrlBuilder use old package paths, and the gift-description helper it calls is gone. The goal is for it to compile again. The product text must still show the gift section after a blank line and the "【買就送】" heading.

ProductDetail extends ApiResponse and imports it from app.api. It imports UrlBuilder from app.text. Sibling classes in app.shop2 now import ApiResponse from api, and ShoppingCartHandler already uses text.UrlBuilder. The UrlBuilder in the text package exposes appendParams(String, String), which returns a StringBuilder holding the two strings. Nothing in that class offers join. So ProductDetail fails on the imports and also on the UrlBuilder.join call in the gift-description branch. The fix is to repoint both imports and call appendParams instead.

The name appendParams suggests URLs, but it only concatenates its two arguments. ShoppingCartHandler uses it the same way, so the resulting text is desc followed by "\n\n【買就送】\n" and then giftDesc. I don't see a reason for a separate helper. The branch runs only when giftDesc is non-null and non-empty, and that condition stays as it is. If desc were null, StringBuilder.append would render "null". A test should check both paths: a non-empty giftDesc produces exactly desc + "\n\n【買就送】\n" + giftDesc, and a null or empty giftDesc returns desc unchanged.